The tunnel's reconnect loop misbehaves in two ways. When the server rejects a session, each failed attempt leaves its control connection open on the server, so rejections pile up idle connections. Rekeying is also a problem: the backoff keeps doubling on every rekey, so each periodic rekey takes longer than the one before. A rejected attempt should close what it opened. A session that actually connected should reset the backoff to its initial value. Tests should pin both behaviours down.

In the connect path of TunnelSession2, the TLS socket and the tun descriptor are opened before the session is published to activeSession. closeActiveSession can only reach a published session. An attempt that fails before publishing, such as a rejected open response, therefore probably leaves its control socket open. I want a try around that early stretch that closes the socket and the tun descriptor on failure. In the catch for the retry loop, backoffMs is never reset after a run that did connect, so a rekey pays the doubled delay each time. If activeSession is non-null when the error arrives, the run of failures has ended, and backoffMs goes back to config.reconnectInitialBackoffMs before closeActiveSession.

The tests need to pin both fixes. For rejection, I wait until sessionsOpened reaches 3, then poll for up to five seconds until openConnections is at most 1, since one attempt may still be in flight. For rekey, I use 500ms rekey with 300ms initial backoff and check four successive rekeys, each under 2 seconds. A doubling backoff would reach about 2.9 s by the fourth, so the bound separates the two behaviours cleanly.